The refresh event that the paper-preview screen posts when a teacher removes a picked question, and the presenter that screen uses, are being replaced across the app. The preview screen still refers to the old event and presenter, so it no longer fits the rest of the code. It needs to use the replacements. Removing a question from the preview must still tell the question list which row changed, whether the question is still added, and its id and type, so the list stays in step with the paper.

Today the preview activity extends BaseMvpActivity with ShiJuanYuLanPresenter. When a question is removed, it builds a QuestionRefreshEvent. The row position comes from looking up shiTi.questionId in paperData.questionIndex, and the flag is shiTi.addZuJuan. It then sets questionId and type on the event and posts it after the row is removed and the total recomputed. The event type and the presenter are being swapped for RefreshEvent2 and ExamPresenter3 elsewhere. If this activity keeps naming the old ones, it falls out of step with the rest of the code.

RefreshEvent2 has the same constructor shape as the old call, an int position and a boolean add, plus setters for questionId and type. So here I only need to change the import, the class used at the construction site, and the presenter type parameter and import. The position lookup and the order of posting stay as they are. I could keep the old event as a thin alias, but the event is being replaced, not extended, and two names for one message invite mismatched subscribers.

The flag setter is now setAdd instead of setAddZuJuan, and ShiTiDetailActivity already moves to it. Every subscriber on "refresh" has to read isAdd and getPosition from the new class, and I still need to check that they all do. I should also check that ExamPresenter3 offers what ShiTiListView and this activity call. One edge case needs a look: if a question id is missing from questionIndex, the lookup probably yields a default position rather than failing. A test should remove a question from the preview and assert that the posted event carries the looked-up position, the add flag, the question id and the type. It should also assert that the list screen's subscriber receives it.